Material downloads in MaterialDownloadHolder misbehave in several ways. When every selected item is an image, the flow keeps going into the video branch after the images are done. When a video's url cannot be resolved, a download is still attempted. Downloaded images get the wrong compress path. Downloaded videos never match their entries because the wrong field is compared. The fix should finish image-only selections cleanly, abort with the error toast when a url is missing, and write back the correct paths and metadata.

Right now the launch block runs processMaterials on the image materials and then always goes on to filter video data, call changeUrlIfNeed, show the loading dialog and start downloads. If every item was an image, none of that video work is needed, so I return from the launch as soon as the image count equals mediaDataList.size. After changeUrlIfNeed, an entry that still has an empty url but a non-null vid was not resolved. The comment notes it was already reported through onPrepareFailed. Starting the dialog and the download anyway makes no sense, so I call onDownloadError to keep the error toast and return before onDownLoadStart. Checking the resolved list is simpler than threading a failure result out of changeUrlIfNeed.

Two bugs sit in the write-back step. For images, compressPath is copied from matchedDownloadData.mediaPath when it should come from matchedDownloadData.compressPath. For videos, the code looks up the video whose vid equals data.uuid, but vids are materialIds, so it should compare against data.materialId. Otherwise every video hits the continue and stays unchanged. I should confirm that the selected-entry lookup already uses materialId, which the comment suggests. Tests should cover four things: an image-only list never calls onDownLoadStart, an unresolved vid triggers onDownloadError with no download, images keep their compressPath, and videos get their width, height and duration filled in.